Several semantics providers still attach a ConstraintLayout Measurer for design-time inspection through the old setDesignInfoProvider extension. We want them to use the library's current semantics property instead, so the code follows the constraintlayout-compose API and inspection keeps working.

Right now ErrorScreenDesignInfoProvider's invoke calls receiver.setDesignInfoProvider(measurer) on the SemanticsPropertyReceiver. This is the function-style helper from androidx.constraintlayout.compose. The library also offers a designInfoProvider semantics property, and that matches how Compose semantics are usually written. So I'll import designInfoProvider and assign the measurer to it. The behaviour I intend is the same: the Measurer becomes this node's design info provider. Whether setDesignInfoProvider is deprecated or removed in the version we build against still needs a look.

The same pattern is used in other places. These are the DesignInfoSemantics classes in the location and setting packages and PelneTroControlCardSemantics, and each needs the same switch. In the setting package I'm also making DesignInfoSemantics internal, to line up with the others. I still need to check that nothing outside the module uses it. A test should confirm that after invoke, the node's semantics hold the given measurer under the designInfoProvider key.